The child profile screen's info icon opens a deactivation sheet with a call button and a close button, but no test covers either one. The existing test only checks that the profile card opens the "about child profile" dialog. If the call button stopped dialing the hotline, or the close button stopped dismissing the sheet, nothing would catch it. Extend the child-profile test so that it also checks both: tapping call starts a dial intent, and tapping close removes the sheet.

Right now theProfileCardExplainsTheProfile starts SignedInHome, opens the child and finds the single ChildProfileFragment. It then taps the card and asserts that an AboutChildProfileDialog is registered under its simple class name in the child's parentFragmentManager. The other interactive element on that screen, infoImageView, has no coverage. It presents a DeactivationDialog, and the reason it exists is to let the user phone the hotline or dismiss the sheet.

I'll add to the same test rather than write a new one, because the setup is identical: the same home, the same child fragment, the same fragment manager. I'll rename the test so the name says it also covers the info sheet. After tapping infoImageView, I settle once and look up the dialog by DeactivationDialog's simple name, which is the same lookup pattern the test already uses. Tapping callButton should fire an activity start. I'll read it back through Robolectric's shadowOf(home).nextStartedActivity and assert that its action is Intent.ACTION_DIAL. I'm choosing ACTION_DIAL on purpose. It only opens the dialer and needs no permission, and that is probably how the button behaves, but it is worth confirming against the dialog's click handler. I won't assert the phone number itself, because I would have to copy the hotline string into the test.

For close, I tap closeButton, settle so the dismissal transaction runs, and assert that info.isAdded is false. A few edge cases matter. The call tap might also dismiss the sheet, in which case the close tap would land on a detached view, so I'll need to check that. The tag lookup depends on the dialog being shown with its simple class name as the tag. I'll need imports for Intent, shadowOf and DeactivationDialog. No production code changes.